LiveVoteListView no longer lines up with the current signature of the setLiveIconText helper, so the module does not compile. It should build again and still show each vote topic's "[type]" prefixed title with the live icon, alongside the other call-site updates in the project.

When the view binds a topic, it builds topicTitle as "[type]" plus the topic title and passes it to tvTitle.setLiveIconText using the named arguments title and offset, with offset set to 1. Those names probably no longer exist on the helper, which now appears to take status and isVote. Several other screens are being moved to renamed binding fields and view-model getters at the same time. I will keep the same two values, topicTitle and 1, and only pass them under the new names, status and isVote. Changing the helper back or adding an overload would go against the wider rename. I still need to check that the helper treats these arguments the way title and offset were treated.

In the same method, list?.let clears voteData and refills it. Ending it with "?: Unit" gives the expression a value when list is null, and voteData stays untouched in that case. The tvVote visibility rule stays as it is. A test should check the prefixed title text, that a null list keeps the existing voteData, and that a non-null list replaces it.